The debug in-app purchase list breaks after moving to the current billing library and away from Kotlin synthetic view lookups. A purchase no longer exposes a single SKU, so each row has to show every product ID the purchase contains. Without that, the debug screen no longer compiles or shows correct data.

Right now PurchaseViewHolder finds its row views through kotlinx synthetic accessors on containerView: consume_btn, sku and date. It fills the sku label from purchase.sku and formats purchaseTime with SimpleDateFormat, using the "kk:mm dd MMM, yyyy" pattern and Locale.ROOT. The billing Purchase type now offers a list, skus, in place of a single sku, and the synthetic import is being dropped. So the holder needs another way to reach its views and another way to build the label text. I'll bind the item layout once, in the holder, with the generated view binding class for item_inapp_purchase_debug, and keep that binding as a field. Repeating the lookup on every bind() would be wasted work. The field names become camelCase, so consume_btn turns into consumeBtn.

For the label I join skus with the default comma separator, so a purchase with several products shows all of them. Passing only the first entry would silently drop the rest. I'll keep LayoutContainer and containerView for now, because other code may still depend on them, though they probably go away later. Two other things still need a look: viewBinding has to be turned on in the module build, and the billing dependency has to be bumped. A test should check that a purchase with several skus shows all of them, joined, in the sku view, and that pressing the consume button acts on the purchase from the most recent bind.